The public memo fragment does not build against the real library APIs. Its `@BindView` fields (`etMemo`, `textDate`) name no view id. The delete confirmation dialog and `onCreateView` call unclear one-letter methods that are not part of the public `AlertDialog.Builder` or Fragment API. The fragment should compile, bind its memo and date views, and show a working "삭제 확인" dialog. The same cleanup is going on across other screens.

Right now `etMemo` and `textDate` carry a bare `@BindView`. ButterKnife needs a view id there, so those fields cannot be bound as written. `showDeleteConfirm` calls `builder.m`, `g`, `k`, `h` and `a`, and `onCreateView` calls `h()`. Those names are unclear and do not match the public API. I can recover what each one means from its arguments and position. A title string goes to `setTitle` and the message to `setMessage`. "예" with a listener that calls `requestDelete` is `setPositiveButton`, "아니오" with null is `setNegativeButton`, and the builder result is `create()`. Inflating the layout needs a context, so `h()` becomes `getActivity()`.

I considered replacing ButterKnife with manual `findViewById` calls. I'm keeping the annotations with explicit `R.id.etMemo` and `R.id.textDate` instead, because the other activities use the same binding style. I still need to check that both ids exist in `frag_public_memo`, since `etMemo` is also used as an id in another layout. The inflation keeps its null parent, so the root layout params are still not applied, as the existing comment says. A test should pin down three things: both fields are non-null after binding, the confirmation dialog shows the expected title, message and two buttons, and only the positive button triggers `requestDelete`.